The offers tests find list text by having each list's adapter create and bind a fresh row for every item, outside the list itself. Those rows are copies and not the rows the list shows, so clicks and state checks on them may not reach the real screen. Binding extra rows could also have side effects. The tests should look only at rows the list has actually laid out.

Today `findText` first looks for a shown TextView in the window. If none matches, it falls back to `items(activity)`, which gathers rows from every RecyclerView. For each list, `items(list)` walks `adapter.getItemCount()` and calls `createViewHolder` and `bindViewHolder` itself, which needs the unchecked cast. The views it returns belong to no list. A `performClick` on one of them acts on an orphan holder, and binding it runs the adapter's bind logic a second time. That is probably harmless for plain text, but likely less so now that store rows carry favourite hearts and the nearby data gains another store.

I'll make `items(list)` return the list's children via `getChildCount` and `getChildAt`, and drop the `@SuppressWarnings`. I'm not using `findViewHolderForAdapterPosition`, because that only covers positions the test already knows. The catch is that only rows that are laid out exist. A list that has not been measured, or an item beyond the visible area, won't be found, so callers may need to lay lists out first, much as `StartJobsTest` does with its `layout` helper. That still needs a look. A test should pin down that the view `findText` returns is the same row a click on the real list reaches.